The comparator that orders objects by distance from the viewport centre gets its distance math from `newstatemachinehandler`, a state-machine handler class. Distance is a general geometric helper and should come from a dedicated utility. That way sorting code does not depend on unrelated handler logic.

This comparator first puts StateMachine objects whose phase equals GameContext's startPhase ahead of everything else. Otherwise it returns the difference between each object's distance from Viewport.getCenter() and its cx/cy. That distance comes from `newstatemachinehandler.distance`, which couples a simple ordering utility to a handler class whose name says nothing about geometry. I am moving the distance function into a small `Distances` helper and calling it here with the same four arguments, so the ordering stays identical. Subtracting the two results works for the int return only if `distance` returns an int or a narrower integral type. I keep that signature so the comparator still compiles and does not need to change its comparison form.

Other callers of `newstatemachinehandler.distance` probably exist across the project. I will either point them at the helper too or leave a delegating method behind, and I still need to check which. A test should build a few objects at known offsets from a fixed viewport centre. It should assert that the start-phase state machines sort first and that the rest sort nearest-first, exactly as before the move.